The app-info helper in app.util carries the unclear name AppInfo3, and every screen that shows the app name or opens the agreement and policy pages imports it under that name. It should go by the plain name AppInfo so the name says what it is.

The download settings screen builds its title with getString(R.string.wifi_automatic_download_bm_app, AppInfo3.getAppName(this)). The same AppInfo3 import shows up in the login screens, the about page, the share-update screen and the web JavaScript bridge. They use getAppName, getUserAgreementUrl, getPolicyUrl, getLogoIcon and getFilingNumber. The trailing "3" carries no meaning, so I want the class called app.util.AppInfo. I'll rename the class itself rather than add a typealias. A typealias would keep both names alive, and the rename is purely mechanical. In this file I only change the import and the one call. The toggle-restore logic stays as it is.

The awkward case is the Kotlin JavaScriptCallback. It already imports com.torvenix.downframework.data.entity.AppInfo, so the short name clashes there. I'll drop the AppInfo3 import and write app.util.AppInfo in full. Some Java callers go through INSTANCE, so the rename must keep the object and its static members as they are. I should search the whole project for leftover AppInfo3 references, including any not yet found. A build is the main check, and the title text should read the same as before.